The confirm-dialog listener that should close the quiz screen's status dialog still points at the settings menu and its bag panel, and it uses the old dialog and control-manager calls. It should close the quiz status dialog once button 1 or 2 is chosen.

Right now the listener holds a SettingsMenu host. When the dialog hides, it reads getResult() and, for result 1 or 2, calls close(host.bag). That closes the wrong panel for a listener that belongs to the quiz screen. It also uses names that the sibling listeners are moving away from. They now use getPressedButton() on ConfirmDialog and removeControl(...) on ControlManager. So I retype the host to QuizScreen and target host.statusDialog.

I keep the two separate branches for buttons 1 and 2 rather than merging them. Any other pressed value still does nothing, so apart from the retarget to statusDialog this stays a rename with no change in which buttons act. Whoever builds this listener must now pass a QuizScreen, and I still need to check those callers and confirm that statusDialog can be reached from this class. A test should check three things: button 1 removes statusDialog, button 2 removes statusDialog, and any other value leaves it in place.